The order details adapter, like several other adapters in the app, is full of redundant casts. They flag as lint warnings and add clutter for no benefit. Examples are the explicit (long) cast on the position returned from getItemId, and a cast in front of every findViewById call in the view holder. The code should be free of these casts, and the adapter should behave exactly as it does now.

In OrderDetailsAdapter, getItemId returns (long) position, even though an int widens to long implicitly. The MyViewHolder constructor also casts each findViewById result to TextView, ImageView, CardView or CheckBox. Modern findViewById is generic and infers its return type from the assignment target, so those casts are redundant. It probably only compiles that way because the project targets a recent enough SDK; I should confirm the compile SDK before relying on it. Dropping the casts changes no behaviour. Both cardView and card_view still look up R.id.card_view, and I keep that duplication as it is, because this is a cleanup and not a refactor.

The same cleanup applies to the sibling adapters. OrderDetailsPaymentAdapter has the identical getItemId and holder pattern. PaymentWithBank1stStepActivityAdapter, OrderConfirmedListAdapter, ProductSelectAndAccountInfoAdapter and ProductListAdapter also have cast findViewById calls, and some have redundant String.valueOf wrappers inside string concatenation in log calls. I could suppress the lint warning instead, but removing the casts is simpler and clearer. No new test is needed. A build plus a check that the lists still render and bind is enough, since item ids and view references are unchanged.